The friend list (mail list) returned by the server includes the current user. As a result, the user sees themselves in the contact list and in the business-card picker, and can pick themselves. Both places should list only other people.

In ContactAdapter, the loop over MailListResp.Friend entries turns every non-null friend into a FriendItem. Because the server's list includes the current account, the user's own row appears among their contacts. The same list feeds the card action in UserCardAction, which builds its names and ids from resp.fd, so the user can pick themselves there too. I filter on the client by comparing friend.uid with TioDBPreferences.getCurrUid(). That is a single check at each of these two places where the list is consumed, and it doesn't depend on how the server behaves. I keep the existing null check in the adapter.

The comparison uses ==, so I still need to confirm that uid and getCurrUid() are primitive types and not boxed ones. Otherwise == compares references and the check fails for large ids. Other screens that reuse this list probably need the same check. One example is the label member picker, where "select all" should count only real friends. A test should confirm that the current user's row is gone and that the select-all checkbox is ticked only once every listed friend is picked.